The two places where the data-logger comms-interrupt popup result is read still put an explicit Boolean cast on the command invoker's return value. The cast looks redundant and clutters the code, probably drawing compiler warnings. I want it removed without changing how the popup result decides cancellation.

In both retry branches, one calling retryDeviceConnection(true) and one calling retryDeviceConnection(false), a successful reconnect with checkDataLoggerApp() true runs DLLivedisplayCommsInteruptPopupCommand through CommandHelper.getCommandInvoker().invoke. The result is cast to Boolean and assigned to a primitive boolean. A false result then sets cancelStatus even though the reconnect succeeded. The invoker's invoke probably returns a generic type inferred from the assignment target, which would make the cast redundant. I still need to confirm that signature before dropping the cast, because the bare assignment only compiles if it is generic.

The fix drops the cast in both spots and nothing else. The reconnect, the popup and the cancelStatus logic stay as they are. Unboxing into a primitive boolean still happens, so a null result behaves as it did before. No other file needs to change. A test should pin down that a false popup result still cancels and a true one does not, for both the true and false retry paths.